The chat scroll listener that works out which message sits nearest the vertical center of the list depends on an on-screen location helper from the shared UI commons library. We want that dependency gone so the chat code is less tied to that library's extensions. Selecting the centered item must behave exactly as it does today.

In ChatScrollListener, findItemThatIsNearestToCenterOfRecyclerView takes the list's top from recyclerView.getLocationOnScreen().y. It adds the height to get endPoint and takes the midpoint between the two. For each child, it takes the nearest-center view's screen top the same way and adds half the view's height. Both calls go through the com.galnoro.uicommons getLocationOnScreen extension, which probably returns a point-like object. The only thing used from it is the y value. I can get the same number from the framework's View.getLocationOnScreen(IntArray) by reading index 1 of a fresh two-element array. That drops the import without adding a local replacement helper. Other places, like the GIF browser's scroll listener, are probably being moved off shared helpers in the same way. Any further users of the extension still need checking.

Inside the run block, `this` is nearestCenterView, so a bound reference to getLocationOnScreen on it gives the same view's coordinates. The middle-point arithmetic and the filtering by bounds stay as they are. A test should confirm that the item chosen as nearest to center is unchanged for a list that is offset from the top of the screen. This guards against mixing up the x and y indices.